The face-record start screen still calls helper methods from before the shared utility and config APIs were renamed. These are the Base64 encoding of the upload image and the app config's image cache path. So the screen no longer builds against the current APIs. It should encode and store crop images exactly as it does today.

The upload path compresses the bitmap to JPEG at quality 60 and Base64-encodes the bytes with Base64Util.encode. It then recycles the bitmap and sends the string. createImagePath joins the config's getImageCachePath with a timestamp and the image name. Both helpers have moved under new names across the codebase. Base64Util now offers encodeToString, which returns a String and so fits the imgData variable directly. The app config exposes getCacheDir for the cache location. FaceSignActivity gets the same encodeToString swap. FaceRecordActivity instead uses encodeToCharArray wrapped in new String, but here the String-returning form is the simpler fit.

This is a rename only, and behaviour should stay the same. I still need to confirm that getCacheDir points at the same directory the crop images used before, so existing cache files and readers still line up. I also need to check that encodeToString produces the same Base64 flavour, with the same line-wrapping and padding, that the face server already accepts. A test should compare the encoded output for known bytes and check the generated path prefix.